The plugin manager opens a class loader for every transpiler jar in the plugin directory and never releases it, so jar files stay held open after each scan or lookup. Loaders that are no longer needed should be released, without breaking the transpiler that a lookup returns.

There are two places where each jar in the directory gets its own URLClassLoader. One loop only collects language names: it loads Transpiler, instantiates it and adds getLanguageName() to the output. Nothing from that loader is used afterwards, so a try-with-resources around the loader releases it once the name is read. Any exception still falls through to the existing handling. The other loop looks for a transpiler whose language name matches language_name and returns that instance.

That loader cannot go into try-with-resources, because closing it would break a returned transpiler that still needs to load classes lazily. So I only close it after the name check fails, leaving the matching one open. A test should check that listing and lookup still work, and that the returned transpiler stays usable.